On the insurance advantages screen, tapping "No" currently does the same as tapping "Yes": the insurance is saved as accepted and the user goes back to the offer. Declining should save the insurance as not taken, so the offer reflects the user's real choice.

Right now InsuranceAdvantagesContent takes a single onClick lambda, and both the "yes" button and the "no" button call it. The screen wires that lambda to model::setAcceptingAdvantages, which always saves InsuranceData(true, true) and then navigates back to the product offer. So there is no path that records a refusal, and a user who declines ends up with insurance stored as accepted. The view model's method takes no argument, so it has no way to save a refusal.

I'll give the content composable a distinct onDecline callback for the "no" button. I'll have setAcceptingAdvantages take an accepted flag that defaults to true and feeds both fields of InsuranceData. That way, "yes" keeps its behaviour and "no" passes false. Navigation after a successful save and failure handling stay the same for both choices. The preview has to pass the new parameter. Tests should check that "yes" still stores InsuranceData(true, true), and that "no" returns to the offer with InsuranceData(false, false) in the stored cache.